Every call that looks up a child view in the adapters and activities needs an explicit cast to TextView, ImageView, Button and so on. This adds noise and makes casts easy to get wrong. Lookups should hand back the type the caller assigns to, so the casts can go. Behaviour must stay the same.

In OrderListAdapter's row setup, each ViewCache field is filled through getView(v, id) with a hand-written cast: five TextViews, one ImageView and one ImageButton. The same pattern appears in other adapters and in activities using getView(id) and getViewAndClick(id). The casts are there because the helpers probably return a plain View today. The fix belongs in the shared helpers, not at each call site. I'm making getView and getViewAndClick generic in their return type (probably something like <T extends View> T) so the compiler infers T from the assignment target. A typed wrapper per widget kind would also work, but it would multiply methods for little gain.

Where the helpers live, including the base adapter, still needs a look so their signatures change to match. The inference approach is an unchecked cast, unlike the explicit checked casts before. A wrong id or layout still fails at runtime with ClassCastException, now at the assignment. The ViewCache/setTag reuse path stays the same. Callers that ignore the return value, like getViewAndClick(R.id.order_grab_detail_imgCall), must still compile. A check should confirm that each list row and screen still inflates and binds its widgets.